Period has its start and end fields but no way to build one. It also lacks Date views of its bounds and a cheap comparison. Callers such as the NetCdf storage header request need to create periods and compare them often. Add this so those callers can work.

Right now Period holds final startTime and endTime, with long getters, contains (inclusive at both ends) and an overridden equals. Nothing in the class lets a caller set those two fields. The NetcdfStorageHeaderRequest constructor now takes a Period, and code that builds such requests has to produce one from two millisecond values. So I add a plain constructor that assigns both fields. I do not add checks to it, because I can't see what callers pass, and an inverted period should probably still be representable.

I also add getStartDate and getEndDate, each returning a fresh Date so the object stays immutable. Callers compare periods in loops, so I add fastEquals. It tests reference identity first, then null, then both longs, and skips whatever extra checks equals does. Tests should cover fastEquals with the same instance, with null, with equal bounds on distinct objects, and with one bound differing. They should also check that the Dates match the longs.